The app keeps its own local-broadcast helper in the shop's base package, while the shared framework library already offers one. Views, fragments, activities and controllers across the app register, send and unregister local broadcasts through this in-app copy. Every caller, this product info view included, should use the framework's helper instead, so there is a single implementation to maintain. Action strings and broadcast behaviour must stay exactly as they are.

This product info view imports the in-app LocalBroadcasts from com.mimevio.shop.reconstract.base. It registers choiceSKUBroadcastReceiver for "action_choiced_sku_genres" in initViews and unregisters it in onDetachedFromWindow. When more info is shown, it sends an Intent with action "ActionProduct_Detail_Show_More_Info" carrying the item id under "bc_intent_message". The framework class com.tortanix.framework.utils.LocalBroadcasts does the same job but names its methods differently: registerActions, unregister, send for an Intent, and sendAction for a bare action string. So I switch the import and rename the three calls. Keeping a thin shim with the old names in the base package would leave two helpers alive, which is the very thing this work is meant to end, so I update the callers directly.

The same rename has to go everywhere the old helper is used. That includes the YMTLinearLayout base class, WebMoreSubView, DiaryDetailMoreIcon, CommunityFragment, PreviewImagesActivity, FollowTopicButton, HomeBossNoteView, LiveController and BDLocationClient. BDLocationClient sits in the same package as the old class and never imported it, so it needs a new import. I have not confirmed that the framework keeps action strings and extras exactly as given, and that needs a look. A test should show that the SKU receiver still gets "action_choiced_sku_genres" while the view is attached and stops getting it after detach, and that the more-info broadcast still arrives with its id extra.